The phone-binding screen after a third-party login posts its success signal through an unclearly named event-bus wrapper and imports ResponseCallback from a scattered package. It should use the project's standard event bus and shared callback type, consistent with other screens, so that login-success listeners still receive the event.

In OtherLoginBindPhoneActivity, once binding succeeds the code sets the common and Djy login-success flags on MyApplication. It then calls c_2.d().g("otherBindloginSucBack") and finishes. It is unclear what c_2 is, and the call reads poorly. Other screens are moving to EventBus.getDefault().post, plus register and unregister, so this one should do the same. That keeps the string "otherBindloginSucBack" going through the same bus the subscribers use. The ResponseCallback import also moves to app.callback, which the sibling files now share.

I'll keep the event payload string exactly as it is, since receivers match on it. I'll also keep the order: flags first, then post, then finish. A wrapper or a local helper would add nothing, because the direct EventBus call is what the rest of the codebase uses. Whoever listens for "otherBindloginSucBack" probably registers on the default bus, and that still needs a check. A test should confirm that a subscriber on EventBus's default instance receives that string after a successful bind.